The top-up payment test in MOActivityTest has no case where the user cancels on the payment provider's page. A cancelled Mastercard payment should land the user back on the payment method selection, and the test should cover that before the successful Bancontact payment.

Right now the test goes from the declined card payment straight back through onBackPressed to the methods and then pays by Bancontact. The "Pay" path and the decline path are exercised, but nothing checks what happens when the user taps "Cancel" on the provider's page. That is the missing piece: the flow should put the user back at MODestination.TopUpPaymentMethodSelection so they can pick again, rather than at an error screen or at a confirmation.

I'll put the case between the back press and the Bancontact payment. The test clicks "Mastercard", calls onTheProvidersPage("Cancel"), and asserts that route equals the selection route. Then it goes straight on to "Bancontact", which also proves the selection screen is still usable after a cancel. The existing assertion that line.topUps is empty comes right after the decline. A cancel should leave it empty too, but I probably only need the route check here. The Bancontact step still expects the line to be topped up by 15 euros, as its comment says. No production code should need to change, assuming the cancel handling already works.